In the data terminal, when the hex display option (band16CheckBox) is checked, received bytes are shown incorrectly. Any byte at or above 0x80 comes out as wrong hex values. In hex mode, each received byte should appear exactly as its own two hex digits, so raw device output can be inspected reliably.

Right now the read path turns the incoming bytes into a String with new String(bytesData, 0, size), which uses the platform default charset, and appends that to pendingBuffer. Later, toHexText calls input.getBytes(), also with the default charset, and prints each byte as two hex characters. On a UTF-8 default, bytes that are not valid UTF-8 get decoded to replacement characters. Valid multi-byte sequences may also re-encode differently. So the hex output does not match what arrived, and the round trip is not reversible for arbitrary bytes.

The fix I want is a lossless byte-to-char mapping. ISO-8859-1 maps each byte 0x00–0xFF to one char and back, so I decode with it when band16CheckBox is checked, and encode with it in toHexText. Text mode keeps the default decoding so normal readable output is unchanged. One open point is what toHexText gets when non-ISO-8859-1 text from text mode is converted, and that still needs a look. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF in hex mode and expect "007F80FF".